The location broadcast handling is hard to read: it is full of casts that look unnecessary and passes a bare 0 as the toast duration. I want it, and the matching spots elsewhere, to read as plain idiomatic Android calls with exactly the same behaviour.

Right now, when a location broadcast arrives and `hasPendingDraft` is set, the code clears the flag. It then either shows a short failure toast or calls `sendShout()`. The failure path clears the flag and toasts a literal message. Every toast call casts `this.activity.activity` to `Context`, casts strings to `CharSequence`, and passes 0 for the duration. I want to drop the casts and write `Toast.LENGTH_SHORT`, which is the constant 0 stands for, so the behaviour does not change. I am not moving the hard-coded literal into a resource here. That would change more than readability.

Two things need checking. First, `this.activity.activity` has to be a `Context` subtype, probably an Activity, or the code will not compile without the cast. Second, `makeText` must still pick the `CharSequence` overload rather than the resource-id one, which it will for `String` arguments. I am applying the same cleanup to the other files' `setText`, `setTag`, `enterMainActDefault` and `writeFile` calls. A build check plus a test showing the flag is still cleared before the toast or send is enough.